Two optimistic (still-publishing) feed stories that should count as the same item are sometimes treated as different by the feed list item comparator. Their cache IDs match in content but are separate string objects, and the comparator compares them by reference. The result is needless re-binding or flicker of optimistic posts. The comparison should match stories whose cache IDs are equal by value, including when both IDs are null.

In `FeedUnitPropsListItemComparator`, the check for two optimistic `GraphQLStory` instances returns true only when both have a publish state from `optimisticStoryStateCache` other than `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` and `getCacheId()` returns identical references. The comment says as much ("equal under =="). Cache IDs are probably strings rebuilt when a story is reparsed or copied, so equal IDs often fail `!=`. The comparator then reports the items as different, which defeats the point of keeping an optimistic story stable across updates.

I'll switch to value equality and handle nulls explicitly. If the first ID is null, the stories match only when the second is also null; otherwise I use `equals`. This keeps the old behaviour for two null IDs, since `null == null` was already a match, and avoids an NPE. `java.util.Objects.equals` would be neater, but it may not exist on the project's minimum Android API, so an inline ternary is safer. I'll also update the comment. A test should build two stories with distinct but equal cache-ID strings and non-unset publish states and expect true. It should also cover one null ID against one non-null ID (false), and an unset publish state on either story (false).